The login screens refer to the title bar's title, back and extra views by names that TitleBar does not provide, so those screens cannot use it. TitleBar should expose the views under the names the login screens expect and point them at the existing views.

TitleBar finds its views in the activity's layout. It stores titleView from R.id.text, menuButton from R.id.menu and extraView from R.id.extra, and it also has backButton and container. The login screens, probably among the other files in this change, look for titleText, backView, rightButton and actionButton instead. I do not want to rename the existing fields, because other callers probably still use titleView, backButton and extraView. So I add the four names as extra public TextView fields and assign them in the same setup method, right after the lookups. That way they refer to the same objects, not to copies.

Both rightButton and actionButton point at extraView, because the login screens use either name for the one extra slot. backView takes backButton. That assignment only type-checks if backButton is declared as a TextView or a subclass of it, which I still need to confirm. If a lookup fails and returns null, the alias is null as well. A test should check that each alias is the same instance as its source view after setup.